In EntityDetailsActivity, the second parameter of onImageLoaded is named cameradesc, which says little about what it holds. It is the text that goes into the entity's description once a photo loads. Renaming it makes the callback easier to read, with no change in behaviour.

Right now onImageLoaded(Bitmap, String) dismisses the progress dialog. If both the entity and the photo are non-null, it casts the entity to CctvCamera, stores the photo, sets the description from the string argument, and adds the entity details. The string parameter is named cameradesc. That name is unclear. It reads like a camera description, but its only use is as the text passed to setDescription next to the photo. Calling it caption fits that use. It is also a natural name for an ImageListener implementation, which probably has nothing to do with cameras in general.

This is a rename of a local parameter only. The signature's types stay the same, so the ImageListener override and its callers are unaffected. The null checks, the dialog dismissal and the CctvCamera cast all stay as they are. Nothing else in this method refers to the old name, so the setDescription call is the one spot to update. A test should confirm that after onImageLoaded with a non-null photo, the entity's description equals the string passed in. It should also confirm that with a null photo the description is left unset.